The bottom bar screen's snackbar has no test coverage. We need a test that pins down its behaviour: the action label is shown, tapping the action runs only the action callback and not the swipe callback, a snackbar with no action hides its action button, and dismissing it clears the current snackbar. This guards against regressions.

The screen already offers `showSnackbar` with a message, an optional action label, an action callback and a swipe callback, plus `getSnackbar` and `dismissSnackbar`. The existing tests cover dialogs and the layout holder, but nothing checks the snackbar. The subtle part is the swipe callback. Material's dismiss callback also fires on action clicks and programmatic dismissals, so the screen probably filters by dismiss event. I want that filter locked in, so no production code changes here, only a test.

The test records every callback into a list. It shows a snackbar with "Retry", checks it is shown and the action text matches, then clicks the action. After that the snackbar must be gone and the list must hold only "retry". A real swipe is awkward to simulate, so I pin the negative side: an action click must not report "swiped". It then shows a second snackbar with null label and callbacks, checks the action view is GONE, calls `dismissSnackbar`, and expects it hidden and `getSnackbar` to return null. I run `settle()` after each step so animations and queued dismissals finish.